The question detail screen's code is hard to read because several member names are misleading or break Java naming conventions. The list view field is named after an XListView even though it is a plain MyListView. The field carrying the screen's result code has a boolean-sounding name, although it holds 0 or 100. The comment list field starts with a capital letter, like a type. The parameter builder for the detail request has a numbered suffix that says nothing about its purpose. These members should get clear, conventional names, and behaviour must stay exactly the same.

The activity keeps a MyListView in mXListview, and the X suggests a pull-to-refresh XListView that this screen does not use. The int isSuc starts at 0, becomes 100 once the comment-success branch runs, and is passed to setResult when the back button is handled. CommentList is the list instance shared with QuestionDetailListAdapter. updateListWY clears it, refills it and calls notifyDataSetChanged. getParams_2 builds the map for the TJInviationdetail request that startCarLifeNewsThread sends. None of this is broken. The names just make a reader stop and check what each thing actually is.

I plan to rename them to mListView, resultCode, commentList and getParamsDetail. resultCode describes what the value is used for, since it goes straight into setResult, so it fits better than something like isSuccess, which would still suggest a boolean. Changing the type to boolean and mapping it to 0 or 100 at the setResult call is another option. I am leaving that alone because it changes more than naming, and the existing comments already explain the 0 and 100 values. Lowercasing commentList makes it read as a field and not a type, in line with the class's other fields.

The risk is behaviour changing by accident. The adapter has to keep receiving the same list instance that updateListWY mutates, so the new name must be applied both where the list is created and where updateListWY clears and refills it. Missing one would not compile, so a silent split is unlikely. The clear followed by addAll at index 0 stays as it is. Its comment already notes that this is the same as appending. resultCode has to keep starting at 0 and still be set to 100 in the same comment-success branch, just after the reload call. The existing comment says it stays 100 even if that reload fails, and that also stays unchanged.

getParamsDetail is public, so something outside this class could call getParams_2. Because this class is a plain Activity, that is probably not the case, but I should search the project for callers before renaming. The same check applies to any reflective or XML reference to the field names, though that is unlikely for private fields. The resource IDs, the request op string and the sign-building logic stay unchanged.

Tests should confirm the renaming changed no behaviour. Backing out without posting a comment should return result 0. Backing out after a successful comment post should return 100. A detail reload should replace the list contents in the original order, with the adapter showing the new rows. The parameter map from getParamsDetail should have the same keys and sign as before.